The AnimeHay loader no longer matches the shared anime provider contract that the other loaders (TMDB, 5Movies, Them4Free) are being brought in line with. Its overrides use older member names and property-style accessors, it reads model fields under names the models no longer use, and it calls the HTML parsing helpers in a way that does not match how they are now reached. The loader needs to build and plug into the provider base class like every other source, so the app can load its latest list, categories, details, episodes, links, recommendations and search results the same way. Its current behaviour should stay as it is.

Today `AnimeHayLoader` extends `AnimeProvider` but overrides it through names that the base class apparently no longer declares. `latestAnime`, `source` and `categories` are overridden as properties with getters. Details, links, recommendations and search go through `fillAnimeDetails`, `getLinkPlays`, `getCategoryAnimes` and `searchAnime`. The sibling loaders are moving to `getSource()`, `categoriesObservable()`, `getDetails`, `search` and friends, so this file is now the one that does not line up with the contract. Parsing goes through `AnimeHayParser.parseAnimeDetail`, `parseEpisodes` and `parseMovieList`, the episode fallback reads `anime.totalEpisodes`, and the HLS check and content-length probe read `LinkPlay.resolvedLink`.

The cause is a rename across the provider API and the model classes, not a change in behaviour. So apart from making `getLinks`'s `anime` nullable, I only rename, and I leave every loader body's logic as it is. The overrides become `animeObservable()`, `getSource()`, `categoriesObservable()`, `getDetails`, `getLinks`, `recommendationsObservable` and `search`. Each keeps its body: the same emitters, the same `pageSync` calls, the same try/catch with `ErrorLogger.log`. I could have kept the old names as extra members that forward to the new ones, but that leaves two entry points per operation and the compiler would still flag overrides that no longer exist. A clean rename is simpler and matches how the other loaders are being handled.

For the model fields I switch to `anime.totalEpisode` and `LinkPlay.link`. `isNotHls` still checks whether the first link lacks "m3u8", and still returns false for an empty list. The guard that drops the whole set when a direct link reports a content length of zero or less stays, but it now reads `linkPlays[0].link`. The parser calls become unqualified `parseAnimeDetail`, `parseEpisodes` and `parseMovieList`. That probably means the parsing helpers are reachable as top-level functions or through an import, and I need to make sure the matching import resolves so they don't end up resolving to some other function with the same name.

The one signature that really changes is `getLinks`: `anime` becomes `Anime?`. I need to go through that method's body and make sure every use of `anime` works with a nullable value. The episode fallback around `totalEpisode` keeps its shape. A non-numeric value still throws inside `toInt()`, gets logged, and falls back to `currentEpisode`. `getDetails` still returns the anime it was given when the request or parse fails, and `search` still URL-encodes the keyword as UTF-8 before the request.

Other places have to follow. Anything that calls the old member names on this loader, or on `AnimeProvider` in general, needs to move to the new names. That includes the observable properties, which callers would have read as `latestAnime` or `categories`. I should also confirm that `AnimeSource.ANIMEHAY` is still the value returned, so that source lookups keyed on it keep working.

For tests, I'd pin down that the loader compiles against the base class and that `getSource()` returns `ANIMEHAY`. `getDetails` should hand back the same instance when the page fetch throws. `isNotHls` should be true for a non-m3u8 `link`, false for an m3u8 one, and false for an empty list. The episode fallback should use `currentEpisode` when `totalEpisode` is not numeric. `getLinks` should be exercised with a null anime so that case is covered.